The quality-selection and export code in DialogManager is full of casts that do nothing: `(int)` on values that are already ints, and `(int)` wrapped around the constant `5 * 1024 * 1024`. The same pattern shows up in the small dialogs. Bottom-sheet sizing casts `size[0] * 1` and `size[1] * 0` to int, and the category and tag dialogs cast elements they take from their typed lists. This noise makes it harder to see where a real conversion happens, and it triggers redundant-cast warnings. Please remove these casts without changing what any dialog shows or reports.

In DialogManager, each `QualityItem` is built with a label, a description, a selected flag and a width/height pair: original, high, normal, super, and the custom high/normal entries used when `CloudConfig.isExportAbtest()` or `MediaApplication.isOverseas()` is true. Every width and height is passed through `(int)`, for example `(int) videoWidth`, `(int) highHeight` and `(int) superWidth`. The same variables also appear in string concatenation, such as `" " + videoWidth + "x" + videoHeight`, and in comparisons with `currentSetCode`. In the media-info path, `qInfo.getHeight()` and `qInfo.getWidth()` are cast to int before they go into `width` and `height`, depending on whether `getDirect()` is 90 or 270. `reportExportStart` receives `(int) (5 * 1024 * 1024)`, and that expression is already an int constant.

The casts are probably pure noise. The key risk is that a cast that looks redundant might actually narrow a long, float or double. Dropping such a cast would either fail to compile when the result goes into an int slot, or quietly change which method is called. So before I touch each site, I confirm the declared type: the width/height fields and locals, the return types of `QualityInfo.getWidth`/`getHeight`, and the parameter types of the `QualityItem` constructor and `reportExportStart`. If these are all ints, removing the casts changes nothing.

Overloads need a separate check. If `QualityItem` or `reportExportStart` has a variant that takes wider numeric types, a cast could be what picks the int version. Removing it would then keep the same choice only if the arguments are already ints, and I want to verify that directly rather than assume it. I leave `tmpVal`, the long bitrate math and the `df0` formatting alone, because there a conversion between numeric types may be real.

The same cleanup applies to the other dialogs. In `MyHistoryClearDialog` and `MyProjectDeleteDialog`, `lp.width` and `lp.y` are set from `size[0] * 1` and `size[1] * 0`. If `size` is an int array, the cast is dead. I keep the arithmetic itself, since the comments explain the intent (full width, zero bottom offset). In `MediaCategoryDialog`, `MediaFlowTagDialog` and `MediaTagDialog`, the elements read from `datas` are cast to `CategoryItem` or `MediaTagBean`, and `selectedTags.valueAt(j)` is cast to `String`. If those fields are declared with generic types, probably `List<CategoryItem>`, `List<MediaTagBean>` and `SparseArray<String>`, the casts are redundant. If any of them is a raw type, removing the cast will not compile, so I check each declaration first.

I keep the change limited to deleting casts. I don't rename the odd parameter names such as `paramInt` and `paramTagGridAdapter`, simplify `? false : true`, or rewrite the `while` loops. Mixing those edits in would make it harder to confirm the change has no effect on behavior. The id-and-name matching in the tag dialogs and the first-item preselection in `MediaCategoryDialog` are not touched.

For verification, the main check is that the project compiles and that the redundant-cast warnings at these sites are gone. A behavioral test of the quality list should confirm that for given source dimensions, the original, high, normal and super `QualityItem` entries carry the same widths, heights and selected flags as before, including a rotated source with direction 90 or 270 where width and height swap. The export-start report for case 6 should still pass `5 * 1024 * 1024`. The bottom dialogs should still open full width with zero offset, and tag preselection should still require both id and name to match.